The books remote data source declares its RxJava return types through unclear aliases: Completable shows up as b_2 and Single as x_2 in every method signature. Readers cannot tell what a method returns without checking the imports, and the file does not match how the rest of the codebase is being written. The signatures should name Completable and Single directly, and the discounts and books repository code should get the same treatment. Nothing a caller sees should change: same methods, same return types, same behaviour, including the calls that throw UnsupportedOperationException.

Right now BooksRemoteDataSource imports io.reactivex.Completable as b_2 and io.reactivex.Single as x_2, and every override uses those names. Half the methods pass straight through to booksApi: getBookDetails ignores its refresh flag, and getContents, getQuotesWithBookId, getRatingsWithBookId, getTemporaryAccess and removeLikeWithBookId each return the matching booksApi call. saveLikes wraps a copy of the list in OfflineActions.forLikes. setBookRentFinished sends only bookId and turns the completion into the finished value with toSingleDefault. clearLikes, getLikes, saveBookDetails and saveContents throw UnsupportedOperationException. None of this logic is at fault. The only problem is that the aliases hide the real types, and it is unclear why they are used at all.

The fix is to import Completable and Single under their own names and write those names in each signature. A Kotlin import alias is just another name for the same class, so b_2 and Completable are the same type, and so are x_2 and Single. The overrides therefore still match whatever the books data source interface declares. I do not want to touch the method bodies. This is meant as a readability change only, and mixing behaviour changes into it would make review harder. That includes the refresh flag being ignored and the finished flag never reaching the server. The existing KDoc comments describing those behaviours stay as they are.

The same aliasing appears in BooksRepository, where x_2.just becomes Single.just. It also appears in DiscountsDataSource and its local and remote implementations, where Maybe was i_2 and Observable was n_2. Those files need the same treatment so that the interface and its implementations all read alike. The other data sources, the interfaces they implement and any tests probably use these aliases too. I need to search the project for each alias name so that none is left behind; one left with its import gone would not compile.

There are a few edge cases to check. Once the aliased imports are gone, the short names b_2 and x_2 no longer resolve. Any leftover use in this file fails to compile, which is actually helpful, because the compiler will point at anything I miss. I also need to confirm that nothing else in the package or its imports declares a class called Single or Completable. If one did, a plain import would clash or quietly pick the wrong type. That seems unlikely, but it still needs a look. The import ordering and the javax imports stay as they are.

For tests, the main check is that the module compiles and the existing data-source tests still pass unchanged. A small unit test with a mocked booksApi is worth having to pin down the behaviour I am promising to keep. It should check that setBookRentFinished emits the finished argument after booksApi.setRentFinished completes. It should check that getBookDetails calls booksApi.getBookDetails whatever the refresh value. And it should check that clearLikes, getLikes, saveBookDetails and saveContents still throw UnsupportedOperationException.